Tapping the power-up launcher sometimes acts before its frame has really finished opening. That can start a launch, cycle the power-up type or activate the current power-up too early. Taps on the launcher should only take effect once the frame has fully settled open, so the power-up behaves predictably and its animations stay in step.

The touch listener guards three paths with `launcher.frame.isOpen()`. The first path launches the power-up when the timer label shows and the active power-up is not already active. The second is the `else if` that cycles types while the launcher is not idle. The third check runs after either branch on the same tap and resets and activates the power-up when the monster is ready and the launcher is not. The comments say the intent is "the frame is open". My reading is that `isOpen()` on the frame probably becomes true while it is still opening, not only once that is done, so a tap during the transition gets through. The frame's `isFinished()` matches the intent better.

I'll switch all three guards to the same predicate. If only some of them changed, one tap mid-transition could skip the launch but still hit the trailing activation block. I could leave `isOpen()` and add `isFinished()` alongside it, but that only helps if the two can disagree in a way that matters. Using one predicate is simpler. Other callers of `frame.isOpen()` elsewhere still need a look. A test should tap while the frame is transitioning and confirm nothing launches, cycles or activates. It should then tap after the transition is finished and confirm each path works as before.